Every place that turns a JSON response into a bean through GsonUtils.json2Bean has to cast the result by hand, as in the payment manager's order and purchase-notification callbacks and the register fragment. These casts are noise, and a cast to the wrong bean type only shows up at runtime. The helper should return the requested type directly, so call sites can drop the casts and get compile-time type checking.

Right now json2Bean hands back something less specific than the class it is given, probably Object. So each caller writes things like (PayOrderID) or (PaySucessBean) in front of the call, and (SuccessBean) in the register fragment. The fix belongs in the helper itself. I make json2Bean generic over the Class<T> argument so it returns T. Then I delete the now-redundant casts at every call site. I'm choosing this over keeping an Object-returning method plus a separate typed wrapper: one generic signature is simpler, and a cast to T is a no-op at runtime.

The null handling stays exactly as it is. Call sites still check for null, so whatever the helper returns on unparsable JSON has to remain null and not throw. The early returns on empty strings in the order callback and the notifyGoogle callbacks don't change either, and the "progress indicator stays up" behaviour noted in the comment is outside this work. Other callers across the project probably still carry casts. Those casts still compile, but I want to sweep them too. A test should check that valid JSON yields a correctly typed bean without a cast, and that empty or malformed input still yields null.